The search screen is hard to maintain and out of step with the rest of the app. It sends its hot-search request through an oddly named static helper, builds an empty request body by hand, bolds the selected tab title through an unreadable method, and imports a list helper from a different package than other screens. It should use the same shared request and list utilities as the rest of the code, while the hot-search request and the bold current tab still behave as they do now.

Today SearchActivity sends the hot-search request by calling `e.m.a.b.a_2.z0`. It passes a `new t(names, values)` built from two freshly created `ArrayList`s that never get any entries, so the body carries no parameters. The bolding of the current tab goes through `slidingTabLayout.c(currentTab)`, and it is unclear what that name means. `ListUtils` comes from `com.helper.text.builder`. The sibling classes are moving to `CommonUtils.sendPostRequest` with an okhttp `FormBody`: HotStockPresenter already posts an empty form that way, and CompanyDataFragment posts its `companyId` forms that way. ProductDetailActivity takes `ListUtils` from `app.support`. Leaving this screen on the old call keeps the helper alive and keeps the code hard to read.

I am sending the hot-search request with `CommonUtils.sendPostRequest`, the same URL, and `new FormBody.Builder().build()`. I keep `PlayerSearchCallback(searchService, messageHandler)` as it is. An empty form matches what the two unused lists produced, so I drop the lists instead of translating them into some other wrapper. I am also adding `app.util.CommonUtils`. I still need to check that `okhttp3.FormBody` is imported in this file. I am switching `ListUtils` to `app.support.ListUtils` and want to confirm its methods match what the file calls. For the tab, `getTitleView(currentTab)` is the readable accessor on SlidingTabLayout, and I still call it after `setViewPager` so that the title views exist. A test should check that the hot-search call posts an empty form to the same URL and that the callback still reaches `messageHandler`. It should also check that the title of the initial tab is drawn bold.